On the phone-binding screen, if requesting an SMS code or binding the phone fails with an error, the user sees nothing. The countdown keeps running and the code button stays locked. A failure should be reported so the user knows and can request a code again.

In ReaderBinderPresenter, both the getSms and binderMobile observers only call KLog.error in onError. Nothing reaches the activity, so the view never learns that the request failed. handleSmsResult and handleBindResult already carry a BindPhoneResp with a success flag to the view. The simplest fix is to build a failed response in onError and send it down the same path. I choose that over adding a separate error callback on the activity because the view already branches on isSuccess. I pass a BindPhoneResp with the matching BindPhoneType (GET_SMS or BIND_PHONE), false, and a null payload. I still need to check that nothing in the handlers reads that payload without a null check.

On the view side, onCodeSent currently toasts only on success. It needs an else branch that cancels the countdown, restores the get_code_tv background and "获取验证码" label, and toasts a failure message. I should also check how the bind path handles an unsuccessful result. A test should pin down that an onError in getSms leads to onCodeSent receiving a non-success response, and that an onError in binderMobile reaches the bind handler as a failure.